Tapping "With friends" in the send-tickets sheet crashes the app when the ticket group has no event id, or one that is not numeric. Instead the sheet should just close without opening parties creation. Users should never lose the app over missing event data.

In the "With friends" click handler of EventTicketsSendDialogFragment, the code logs the action and then builds PartiesCreationNavDestination with eventId set to ticketGroup.eventId.orEmpty().toLong(). When eventId is null, orEmpty() yields an empty string and toLong() throws a NumberFormatException. A non-numeric id throws the same way, so the app crashes before dismiss() is reached. I'll parse with toLongOrNull() and navigate only when that returns a value. Passing a fallback such as 0 would send the user into a parties flow for an event that doesn't exist, so skipping navigation is the better choice. The logging call and dismiss() stay where they are, so the sheet still closes and the click is still recorded.

A test should open the Send screen with a group copied with eventId = null and tap "With friends". It should assert that the sheet is no longer added and that no activity was started.